Fragments that take navigation arguments resolve them lazily through project-local lazy wrapper classes instead of the standard one from the navigation library. DetailFragment uses its own ArgsLazy, and SearchFragment uses a separate NavArgsLazy with an extra leading integer and a different class-lookup helper. That means several copies of the same idea and inconsistent call shapes between screens. The wanted outcome is that every fragment resolves its arguments the same way, through the navigation library's own lazy holder, so there is less duplicated plumbing to keep in sync.

Right now DetailFragment keeps a field of type ArgsLazy from the unnamed package. The constructor builds it from the KClass of DetailArgs, obtained through Reflection.getOrCreateKotlinClass, plus an ArgsProducer(0, this). onCreate then reads that field to pull out the arguments, before onCreateView, which relies on gamePair, sportType and isLive. SearchFragment does the same job through a different local NavArgsLazy whose constructor takes a leading integer and gets the class from KClasses. So the two screens use two homemade wrappers that do the same thing with different signatures.

I want both fragments on androidx.navigation.NavArgsLazy. Its constructor takes the KClass and an arguments producer, and DetailFragment already has both in hand, so in this file only the imports, the field type and the two local declarations change. ArgsProducer stays as the supplier of the Bundle. The comment in onCreate says a null from SportTypes.fromId is left to the uninitialized checks in onCreateView, and that is unchanged. I also prefer the library class to merging the two local wrappers into one shared local class, since then there is nothing of ours to maintain. In SearchFragment the integer argument and the KClasses helper go away, and it switches to Reflection.getOrCreateKotlinClass.

Two things still need a look. The library NavArgsLazy probably builds the args class by reflection through a static fromBundle method, so DetailArgs and SearchArgs must expose one that it can find. The old unnamed ArgsLazy, NavArgsLazy and KClasses types may now have no users left; I should check the rest of the project before deleting them. A test should open DetailFragment with a known bundle and confirm that gamePair, sportType and isLive come out right in onCreate, and do the same for SearchArgs.